The category grid's adapter loads each tile's image through an unclear helper from com.a.a, with chained single-letter calls that nobody can read or maintain. Image loading should go through a standard, documented library so the grid reliably shows each category's picture.

Right now CategoryAdapter's getView sets the title, then calls c_2.a(activity).a(Integer.valueOf(currentImage)).a(viewholder.imageView). The shape suggests a with/load/into chain, but the names say nothing, and I can't count on that package staying buildable or documented. MainActivity builds the adapter with an array of drawable IDs (category_love, category_friends, category_mystery), so every cell loads a local resource into a recycled ImageView. I'll switch to Glide.with(activity).load(Integer.valueOf(currentImage)).into(viewholder.imageView), keeping the boxed Integer so the resource-ID overload is chosen rather than a string or URI.

Using Glide directly instead of wrapping the old helper keeps the call readable and hands recycling to Glide, which probably cancels a stale request when into() targets a reused view. The build files need the Glide dependency, and any other use of the com.a.a helper still needs a look. A test should check that each grid position shows its own drawable, including after scrolling recycles convertView.